The DTV launcher under Robolectric starts the DTV service and drives its IDTVManager controls from -Dargs, but it cannot reach the logcat recorder. I want to bind LogcatRecorderService from the launcher as a client of the same app would, send "LogcatRecorder.method arg" requests to its control, and trigger the timed upload on demand with "LogcatRecorder.sendDump". I also want a local HTTP server that prints each upload it receives. LogcatRecorderTest sets up the service and an upload server its own way, so the test and the launcher should share one setup and not drift apart.

Today LogcatRecorderTest gets the control by building LogcatRecorderService with Robolectric.buildService(...).create().get(), calling onBind with a bare Intent, and wrapping the binder with ILogcatRecorderControl.Stub.asInterface. It keeps the service in a field only so it can reach mService.mLogcatRecorder and call sendDump(). The upload test also starts its own HttpServer on localhost, port 0. The handler reads each request body as ISO-8859-1, queues it, answers 200 and closes the exchange.

The launcher now needs the same three things: a bound recorder control, the LogcatRecorder behind it so it can force the upload, and an upload server. I could copy the test's code into the launcher, but then the launcher and the test would bind and receive uploads in two different ways. I would rather make the launcher own the setup and have the test call it. Then the test checks the same path the launcher uses. DtvLauncher lives in the launcher package, so the test imports launcher.DtvLauncher. Whatever the test touches must be public: the bind helper, the server helper taking a Consumer<String> (the test passes uploads::add), and the static recorder field. The test's bind() then shrinks to one call with RuntimeEnvironment.getApplication(). The leftover Intent, Robolectric and InetSocketAddress imports go. The fully qualified RuntimeEnvironment in the failed-write test becomes the imported name.

The recorder is static state, so each bind has to overwrite it. Otherwise sendDump would run on a recorder from an earlier test. In loggingGoesOnAfterAFailedWrite the bind must still come after the blocking logcat_archive file exists, and it does. The test still stops the server in its finally block. The launcher now carries the ShadowMalJNI, ShadowCallbacksJNI and ShadowJniUtils config, and ShadowJniUtils moves out of DtvServiceTest into its own class. I probably need to check that running LogcatRecorderTest doesn't depend on those shadows, since it only calls the launcher's static helpers.

The tests should still show two things. A logged user action is uploaded beside the dump, so the two received bodies together contain "/user". And logging keeps working after a write fails.